The address/coordinate search on the TIN screen does nothing useful. After a search, the loading dialog and the camera do not respond as they do on the other map screens. A coordinate typed in should move the camera there. Anything else should be looked up as an address when the paid geocoding is available. Otherwise the user should get the usual "address failed" message. A found place should move the camera, and a failed lookup should show the same message. The TIN screen's search should behave like the other map screens.

The handler for the TIN screen's parsed search, `resolveLocation`, sits under kind 28 in `DispatchTask2Uncalled`. Going by its name, that dispatcher is probably never run, so the search result never reaches the screen. The logic is right as it stands. It dismisses the loading dialog, and it moves the camera with `moveCameraTo` unless both slots hold -9999. In that case it either starts a `TinGeocodeTask` with mode 2 on `backgroundExecutor` or shows `address_failed` as a toast. It also reads `TINActivity.markerIcon` into a local that is never used. The second gap is the geocode task's report for mode 2. `ElevationListTask` has branches for kinds 1, 6, 7, 22 and 29 only. For the TIN screen, the dialog left open for that task probably never closes and the camera never moves.

I am moving `resolveLocation` and its case 28 into `DispatchTask2`, next to the other screens' kinds. I am not teaching the unused dispatcher to be called. I drop the unused marker local, and I take the method out of `DispatchTask2Uncalled` so only one copy remains. `TINActivity` has to post its search to `DispatchTask2`, which is probably why it needs that import. `ElevationListTask` gets a kind 2 branch that mirrors the others. It dismisses the dialog, shows `address_failed` for the -9999 pair, and otherwise calls `moveCameraTo`. Its class comment should list kind 2 as TINActivity.

Edge cases: the -9999 check needs both axes, so a real coordinate with one axis at -9999 still moves the camera. In the geocoding branch the dialog must stay open on purpose until the task closes it.

Tests should pin down four things. A coordinate moves the camera. The -9999 pair with geocoding off gives the toast and leaves no dialog open. The kind 2 outcome moves the camera, or shows the toast when nothing is found, and closes the dialog in both cases.